The custom app browser enums, starting with CustomAppReplaceStep, build their entries through an unclear helper in an unnamed package. Each enum calls it by a different method name. Entries should come from the standard Kotlin enum-entries support, the same way in every enum, so the code builds and reads clearly.

Right now CustomAppReplaceStep fills its static $ENTRIES from values() through BorderStrokeFactory.q, and it imports EnumEntries from an unnamed package. The sibling enums call the same class under other names: entriesOf in CustomAppSheetPage and enumEntries in CustomAppToggle. An enum-entries builder probably shouldn't hang off a class with that name, and the varying method names suggest none of them is a stable API. The clean fix is to depend on kotlin.enums directly and call EnumEntriesKt.enumEntries(values()) everywhere. I won't add a local shim that wraps the unnamed class.

The surrounding enums move too. CustomAppToggle also switches Intrinsics and DefaultConstructorMarker to kotlin.jvm.internal. Whatever still imports the unnamed package needs a look. A test should pin that getEntries lists Replace then SignIn in declaration order and returns the same object on repeated calls.